In battle, when a role is about to act, the camera does not travel to it. The view should glide from wherever it is now to the acting role at the given speed and then stay locked on that role, so players can see who is moving.

Today SuperAction57 handles its type cases and then simply ends. In the type == 2 case it points battleCam.showconnect straight at battleRole. The other case sets an act on battleRole. Neither case moves the camera toward camRole, even though camObject, camRole and speed are available, so the view never reaches the actor. I want the non-type-2 path to do that. I seed camObject's centre from the current showconnect's getCenterX/getCenterY, so the move starts where the view really is and does not jump. Then I make camObject the thing the camera follows and queue a CablePerform19 on vecPerform that carries it to camRole at speed. Its CableEnd20 hands battleCam over to camRole when it arrives.

The type == 2 branch needs an early return, or the new code would replace the showconnect it just chose. The centres must be read before showconnect is reassigned. I still need to check that showconnect is never null when this runs. The test should pin down that after orders run, battleCam.showconnect is a Role and not the temporary camObject.